Opening the chart export wizard when no eligible chart view is open breaks, because the wizard reads the first view's chart to size the image. Instead the wizard should still open and show its first page, which explains that no chart is open.

Right now addPages builds the ExportWizardPage from reportViews and then reads reportViews[0].getChart() to set the initial width and height. The comment there even says reportViews must not be empty at that point. When no chart view is open, the array is empty, so indexing it fails and the wizard never comes up. The export page is only added after that read, so nothing at all gets shown.

I'll add the export page first, and if reportViews.length is 0, return right away. That way the user gets a page explaining there's nothing to export, which is better than an error or silently hiding the action. The format page is skipped in that case, since sizing needs a chart. I'll relax the comment to match. ExportWizardPage probably already handles an empty array and shows the message, but that needs a check. A test should open the wizard with no views and expect exactly one page, and with one view expect two pages, with the size taken from that chart.